The analytics events sent when a user closes the add-promocode screen or the promocode-added success screen carry a flag named "success". That flag actually holds whether the close was manual, so the dashboards read the wrong meaning. The parameter should say what it really records.

Today TrackAddPromocode maps AddPromocodeEvent.CloseScreenClicked and CloseSuccessScreenClicked to FirebasePromocodeStasticEvents.CloseAddPromocodeClicked and CloseAddingSuccessClicked. In both cases it passes event.saved into a parameter called success. The value is right and the label is wrong: the flag is about how the screen was closed, not about whether the promocode was saved. I'll rename the constructor parameter on both event classes to closedManually and update these two call sites. Other tracked events, such as PromocodeWasAdded, don't take part in this.

I'm keeping the value coming from event.saved, because only the meaning of the label is in question. The event classes probably also build their analytics parameter key from this name. That key, and any other callers of these constructors, still need checking so the payload changes as intended. A test should check that each close event sends closedManually equal to event.saved, for both true and false.